The fragments in the contact, news feed and bookmarks screens still cast every view lookup explicitly, as in (TextView) rootView.findViewById(...). Since the support library and compile SDK moved to generic findViewById, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. We want the view lookups across these fragments written without the unnecessary casts. Behaviour must stay exactly the same, and the warning count should go down so that real issues stand out during review.

In ContactDetailFragment, bindViews fetches the top and bottom layouts, the empty-state text and the name, phone, email, category and BU text views. It also fetches four FontAwesome icon labels. Every lookup casts the result explicitly. setupPhoneClick does the same for the phone_line LinearLayout. findViewById and findViewWithTag are generic in the API level we build against and infer their type from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. The same pattern appears in ContactLandFragment, ContactListFragment, NewsFeedFragment and BookmarksFragment, and probably in other fragments I still need to check. I'm handling it as one sweep so the codebase stays consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or a helper method, even though the repeated rootView.findViewById calls suggest one. That would change lifecycle and layout handling and turn a mechanical cleanup into a refactor. One edge case is a lookup whose result is used inline without assignment, for example chaining a method call on a cast expression. There, removing the cast would infer View, and the call might not compile. I'll keep those casts or introduce a typed local. The other case is actionBar.getCustomView().findViewById, which also has to return the generic type. I'll confirm that each caller compiles rather than assume it. Runtime behaviour is identical either way: the generic method still casts unchecked, so a type mismatch still throws ClassCastException, only at the assignment instead of the cast.

No logic changes, so there is nothing new to unit test. The check is that the project compiles, the redundant-cast lint warnings drop, and the existing UI tests or a manual pass show that the contact detail phone click still highlights phone_line and that the tabs and list screens still render.